When exchanging points for goods, entering a wrong pay password should not create an order. The user should stay on the confirm-order screen, see a "支付密码错误" toast, and be able to try again in the same password dialog. Today this behaviour is not guaranteed.

The points exchange test in PointsActivityTest loops over exchanges. Each pass taps "继续兑换", "立即兑换" and "confirm_button", then types "123456" into "pass_view" and checks whether the top activity is PointsExchangeOrderDetailActivity. Nothing checks what happens when the password is wrong. I want a wrong password to leave no order behind. The password dialog should stay open so the user can retype without starting the purchase over. The confirm-order and pay-password handling in other files probably needs adjusting so the dialog is not dismissed and no order is submitted on a refusal. That code still needs a look.

In the test, only the first iteration (i == 0) enters "111111" before the correct password. The screen dump must then contain "toast: 支付密码错误", and device.top() must still be PointsConfirmOrderActivity. After that, typing "123456" into the same pass_view must go on to the order detail as before. This shows the dialog survives a refusal. I limit it to one pass so the later iterations stay quick.